The error callbacks catch HTTP failures through a project-local exception type. They read its payload with property-style calls like `response!!.body`, and those calls do not agree from one handler to the next. Their results should come from the error body of the real Retrofit exception, so that server error messages actually reach `ResponseErrors` and the views.

Right now `CurrentInfoCallback` checks `error is ApiHttpException` using the type from `util.coroutines`. It then passes `error.response!!.body?.string()!!` to `ResponseErrors.handle`. The sibling handlers each reach the payload differently: `body?.bodyString()`, `body?.readString()`, `errorBody?.string()`, `.error`. That suggests the local type is a loose wrapper and not what the network layer actually throws. For a non-2xx response, Retrofit's `HttpException` carries the server's message in `response().errorBody()`, not in `body()`. So I'm importing `retrofit2.HttpException` under the alias `ApiHttpException`. The alias keeps the `is` checks and names unchanged while the accessors become `response()!!.errorBody()?.string()!!`.

The `!!` semantics stay as they were. A missing response or error body still throws NullPointerException, and the existing comments describe that. Every handler importing the old type needs the same edit, and the remaining users still need a look. A test should confirm that a 4xx response's error body text reaches `ResponseErrors.handle`.